The sticker view models in lynx.stock.chat.vm.widget are being renamed. StickerCellViewModel becomes StickerItemViewModel, and the settings-row models become ActiveStickerPackViewModel and InactiveStickerPackViewModel. The sticker cell binding still refers to the old cell view model type. It does this in its stored variable, in setVariable, in executeBindings and in the click runnable. Once the old class is gone, the binding will not compile, and a StickerItemViewModel passed as variable 14 could not be assigned to it. The sticker cell binding should accept and work with the renamed view model. Its existing behaviour should stay the same: cell sizing, the animated image, progress visibility and the click-to-send behaviour.

StickerCellBinding holds its view model as an mViewModel field typed to lynx.stock.chat.vm.widget.StickerCellViewModel. When setVariable receives id 14, it casts the variable to that type, sets the dirty flag and later reads stickerBitmap, cellSize and related observables from it in executeBindings. The nested StickerCellRunnable also stores the same type. Its putViewModel returns null for a null model, so the image gets no click listener. Because the view model class is being renamed to StickerItemViewModel, every one of these references goes stale together.

The fix is a straight type rename in each place the old name appears: the class comment, the field, the cast in setVariable, the local variable in executeBindings, and the runnable's field and putViewModel parameter. I don't want to loosen any of these to Object or a common interface. The observable reads in executeBindings rely on the concrete methods, and the runnable calls into the model on click, so a precise type keeps these calls checked. The null handling in putViewModel, the variable id 14 and the dirty-flag masks are not touched. The rename should change nothing at runtime.

Other bindings need the same treatment. StickerSettingsActiveItemBinding moves to ActiveStickerPackViewModel, and StickerSettingsInactiveItemBinding and its several runnables move to InactiveStickerPackViewModel. I still need to check the layout XML variable declarations, the adapters that call setVariable, and anything else that imports the old names, probably with a project-wide search. A test should bind a StickerItemViewModel through variable id 14 and confirm that setVariable returns true and the binding executes. It should also check that a null model leaves the image without a click listener.